The ad adapter's two init methods and the helper that builds the reward video objects all take a parameter called simply `list`. From the signature alone, a reader cannot tell that it holds the reward ad IDs that get pre-created after a successful activity init. Anyone wiring a channel or debugging a missing reward video has to trace the code to learn this. The parameter should have a name that says what it carries, with no change to how initialization or reward ad creation behaves.

Both `init` overloads take a `List<String> list`. The Application one ignores it and reports success right away. The Activity one hands it, inside the success callback after `adInitListener.onSuccess()`, to `createAllAdRewardVideo`. That helper replaces `allAdRewardVideoMap` with a fresh `HashMap`, walks the list when it is non-null and non-empty, and skips entries that `CommonUtil.isBlank` reports as blank. So the list is plainly a set of reward ad IDs, and the loop variable is already called `rewardId`. The generic parameter name is the only place where that meaning gets lost.

I will rename the parameter to `rewardAdIds` in all three methods: both `init` overloads and `createAllAdRewardVideo`. I will also update the use at the call site and the null/size check and loop in the helper. Parameter names are not part of a Java method's signature, so the `IAdAdapter` overrides still match and callers are unaffected. I am deliberately leaving logic alone. That includes the existing comments about the map being replaced rather than merged, and about `onSuccess` running before the map is filled. Those are separate concerns and should not ride along with a naming cleanup. I considered renaming `jsonObject` too, but its contents are less obvious from this code, so I will leave it.

This is a pure rename, so behaviour has to stay identical. A null or empty list still creates no objects, blank IDs are still skipped, and the map is still rebuilt on each successful init. Existing tests around activity init and reward ad loading should pass unchanged. No new test is needed beyond confirming that the build compiles and the overrides still bind.